The onboarding and interests fragments, and other screens like them, reach resources through several separate holder classes in app2: StringRes, StringRes2, ViewIds, ColorIds and LayoutIds. This splits resource lookup across parallel wrappers that have to be kept in sync. Every screen should use the standard generated R class (R.id, R.string, R.color, R.layout) directly, so that references are uniform and easy to maintain.

Right now OnboardingInterestsFragment gets its back stack entry from ViewIds.onboardingInterestsDestination. It navigates with ViewIds.navigateToNextScreenAction and sets its subtitle and button text from StringRes.onboardingInterestsTitle and StringRes.nextButton. The sibling fragments use the same wrappers, and OnboardingRootInterestsFragment uses a second one, StringRes2. I want every screen to use app2.R, with ids under R.id and strings under R.string. The member names stay the same, so this is mostly a change of prefix plus one import in each file. Keeping the wrappers and only merging them would still leave a layer that nothing needs. I am assuming each wrapper field maps to an R entry of the same name and kind; that still needs checking per reference.

The sweep also covers CategoryListFragment, where the ColorIds color lookups move to R.color, and AreaOfResponsibilityPage, where LayoutIds moves to R.layout. Other files probably use the wrappers too, so I need a project-wide search before the wrapper classes can go. A build that compiles, plus a check that the onboarding and edit flows navigate and show the right labels, is the main thing to confirm.